The sleep detail screen still uses the old support-library fragment classes for its child manager and transactions, while the rest of the app is moving to the AndroidX fragment and core libraries. The screen should build and behave against the same fragment library as its sibling screens, so both can ship together and the period tabs keep switching correctly.

Right now SleepDetailFragment imports Fragment, FragmentManager and FragmentTransaction from the old a.b.h.a package. showPeriod takes the child manager, begins a transaction, hides every cached fragment through hideFragments and then handles the chosen period, all in one commit. Once BaseFragment and getChildFragmentManager come from the AndroidX fragment library, these types no longer match. Fragment moves to androidx.fragment.app. The manager and transaction types need to be whatever getChildFragmentManager and beginTransaction now return, which are probably b0 and a_2 from b.k.b. I'll match the types SportDetail2Fragment uses for the same pattern rather than guessing at other names.

The behaviour must not change. hideFragments still loops over indices 0 to 2, and that bound still has to equal the number of periods showPeriod handles. The cached map's value type, the hide and show calls, and commit still need checking against the new transaction class. A test should switch between all three periods and confirm only the chosen one is visible afterward.